CouponResponse and the other model classes mark their JSON fields with an annotation of unclear origin, e8.c_2. They should use Gson's standard field-name annotation so the key mapping is obvious and can be trusted when responses are parsed. The JSON keys themselves must not change.

Right now every field in CouponResponse (status, message, id, count_coupon, user_name) carries @e8.c_2 with its JSON key. Whether Gson honors that annotation is unclear, and anyone reading the class cannot tell what it does. I'll switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll use the fully qualified name inline, as in most sibling models, rather than adding an import. UserProfileHolder uses an import, and that is fine there. Field types and defaults stay as they are. status still starts at false, and countCoupon is still a String that callers parse themselves.

The same replacement has to happen across the other model classes, and odd casing such as "update_Profile" must be kept. SearchItem also implements an unclear interface, which probably maps to the search dialog's Searchable, and that still needs a look. A test should deserialize a coupon JSON and check three things: each key lands in its field, count_coupon comes through as a string, and a missing status reads false.